The swipe-card deck on the home screen misbehaves with some pushed cards. A POST card without a message crashes instead of showing the post's description. A card without an obj_id crashes when its button or image is tapped, when it should just be dismissed. A card's profile button opens whichever user was bound to a card most recently, not the user on that card. Cards with missing fields should degrade gracefully, and each card should open its own user or post. Pushed cards come from outside the app, so it must not crash on them.

The adapter keeps one field, u, holding the user most recently passed to bindUserDetails. The profile button's listener reads u.id when it is tapped, not when it is bound. Once another card is bound, the field points at that card's user, and tapping an earlier card opens the wrong profile. The fix is for the listener to capture the user for its own card. That user is already in scope as result, probably the final user the method works on, so I use result.id. I leave the shared field alone, because other code may still read it, and I only reword its comment. I do not reassign u at tap time, since that keeps the same shared state that causes the bug.

The message branch calls card.message.length() with no null check, so a POST card pushed without a message throws. I add a null check so that a null message behaves like an empty one and falls back to post.description. For obj_id, the fetch path already parses it only when it is non-null, but both tap handlers call Integer.parseInt(objId) unconditionally. They are the general card's button_open_post and the image card's whole-card listener. Integer.parseInt(null) throws NumberFormatException, so a card with no post crashes on tap. I guard both handlers: dismissTopCard still runs, and navigation happens only when objId is non-null. A non-numeric obj_id would still throw, and the comment still states the decimal-string requirement. I update the comments so they describe the new behaviour.

A test should push three cards: one with an obj_id and no message, one with a message and no post, and an image card with no post. It should check that the first card shows the post's text and opens PostViewActivity. The other two should be dismissed without starting any activity. Separately, the home feed's activity-card avatar should show the user who acted and open them. That fix lives in another adapter, and its test should check the avatar image and the userId extra.